The type-argument helpers in com.elmedor are built on the package's own declaration model (DeclarationOwner, CallableDeclaration and related types). They should work directly on the Kotlin reflection descriptor types, so callers can pass real descriptors and KotlinTypes without wrapping or converting them first.

IsClassifierPredicate is a Function1 lambda that TypeArgumentResolver uses in takeWhile while walking up a classifier's parents. Today it casts its argument to DeclarationOwner and returns true when that owner is a CallableDeclaration. The resolver, IsNotAliasPredicate, TypeParameterMapper and the FunctionDecl builder are all moving onto DeclarationDescriptor, CallableDescriptor, ConstructorDescriptor and KotlinType. Once that happens the parents walked here are DeclarationDescriptors, and the cast in invoke would fail with a ClassCastException. So isClassifier has to take a DeclarationDescriptor and check instanceof CallableDescriptor. I keep the logic exactly as it is and only swap the types. I don't add an adapter that maps descriptors back to the old model, because that would be an extra layer kept alive only to preserve types nothing will produce anymore.

The name isClassifier is misleading, since the check is for callables, but I leave the name alone. A test should show that a CallableDescriptor gives true and a class descriptor gives false. It should also confirm that invoke still casts, so a non-descriptor argument throws, and that the resolver's takeWhile still stops at the first parent that is not callable.